The room treasure box model calls its RxJava Single chains through short, unclear method names such as e, q and Single.n. These names are not part of RxJava's public Single API, so the file is hard to read and probably does not build against the library. The wanted outcome is that the same chains use RxJava's standard operators. Key queries, draws and record lookups should behave exactly as they do today.

Today, when the account result is not successful, toBoxResult returns Single.n with a FailReasonException carrying the server message and code. Its null-data branch already uses Single.error, failing with "data is null". getUserKey passes the RxHelper schedulers transformer and then the bean-data transformer through e. draw passes the schedulers transformer through e and then hands each result to toBoxResult through q. The record query passes the bean-data transformer and then the schedulers transformer, both through e.

Reading how they are used, e takes an RxHelper transformer, so it is compose. q maps a result to another Single, so it is flatMap. Single.n wraps a throwable in the same way as the neighbouring Single.error calls, so it is error. I am swapping names only. I keep each chain's operator order as it is, even though getUserKey and the record query apply schedulers and bean-data in opposite orders, because reordering them could change where the unwrapping runs.

The same pattern appears in TreasureBoxModelImpl, WithdrawModel and MentoringRelationshipModel, which get the same treatment. Tests should check three things: that a failed draw emits a FailReasonException with the server's message and code, that null data fails with "data is null", and that getUserKey still emits the unwrapped KeyInfo.